The service container serves only part of the SDK today. The catalogue, localization, rate-app, app-update and ad-loading pieces cannot get their collaborators from it, and code such as the live-update helpers and the Facebook flush call needs to reach the container, and the host application, directly without being handed an instance. I want one process-wide container that every area can reach and that serves all of these dependencies. Each dependency should stay a single shared instance no matter which area asks for it. The host's Application should be handed over once, at startup, before anything is read.

Right now ServiceLocator is a class that implements a long list of per-component dependency interfaces. Every getter reads through AppComponents, as in AppComponents.consentFlow().value, so the class caches nothing itself and the lazy holders give it shared instances. That is good, but callers still need a ServiceLocator instance to call it. Newer code wants static access: the live-update facade reads ServiceLocator.coroutineScope, dispatchers, storageLocations and urlBuilder, and the AnalyticsLogger.flush extension reads ServiceLocator.context. Nothing else holds the state, so a class adds nothing. I am making it an object.

Next, the catalogue, localizer, rate-app, app-update and ads areas each declare their own dependency interfaces: CatalogueDependencies, LocalizerContext, RateAppDependencies, AppUpdateContext, SdkEnvironment, AdSource, RewardedAdContract, AdEnvironment, AdsDependencies, AdBannerContext and AdLoaderContext. I add them to the object's supertypes and implement each member the same way, reading through the matching AppComponents holder. A few members are plain singletons and are returned directly: CatalogueManager, AdsAnalytics, AdsManager, and SayKitCore.getConfig() for interstitialPolicy. The interfaces use different names for the same thing. settings and adsRepository both mean the remote config. session and languageHolder both mean the language holder. tracker and analytics both mean AdsAnalytics. I keep every name and point each one at the same underlying value, so callers always get the same object back. One ads interface wants logger as a function, so I add logger() next to the property and have it return the property.

An object also needs an explicit moment when the Application arrives. AppComponents keeps application as a lateinit var, and its applicationContext holder is built lazily from it. I add ServiceLocator.init(application), which only assigns that field. I keep it that small on purpose, because the container must stay lazy and doing any other work here would pull components forward during host startup.

There are edge cases. If something reads a context-backed getter before init runs, the lateinit access will probably throw, so the host's first call has to happen early. interstitialPolicy goes through SayKitCore.getConfig(), and SayKitCore's init block now runs GameInitializerTask. If that startup path reads interstitialPolicy, the order of initialization could turn circular, and I need to check that before relying on it. None of the new getters cache, so a holder that has not been built yet is built on first access from whichever interface reaches it first.

Other code has to change too. Any place that wrote ServiceLocator() must now refer to the object. The startup path must call ServiceLocator.init with the Application. AppComponents has to expose every holder these getters name, such as adBannerManager, rewardedAdFlow, consentStore and appUpdateManager. The imports need SharedPreferences, SayKitConfig and CatalogueManager.

Tests should check the following. Reading a getter twice returns the identical instance. Two interface views that alias one component return the same object: settings and adsRepository, session and languageHolder, tracker and analytics, logger() and logger. After init, the applicationContext-derived values resolve against the Application that was passed in. Reading a context-backed dependency before init fails clearly rather than silently.